The antenna icon in the launcher's status area is backwards for LTE: a strong signal shows few bars and a weak one shows many. For example, an RSRP of -95 dBm currently shows the fullest icon, and -45 dBm shows a single bar. The icon should follow the usual rule (the weaker the signal, the fewer the bars) so users can trust what it tells them.

The listener in `SignalStrengthListener` finds `getLteRsrp` reflectively, parses the result and takes `Math.abs`, so -95 becomes 95. The ladder then treats a larger magnitude as better: 90 or more picks ant5, 70 to 89 picks ant4, 50 to 69 picks ant3, and 30 to 49 falls to the else branch, which picks ant1. RSRP is negative, so a larger magnitude means a weaker signal, and every mapping is therefore inverted. I keep the thresholds and the abs step and only swap the icons: 90 or more becomes ant1, 70 to 89 becomes ant3, 50 to 69 becomes ant4, and 30 to 49 becomes ant5. I could negate the value instead of taking its absolute value and rewrite every comparison, but that touches more logic for the same result. I also rewrite the comment, which currently says 95 picks ant5, so it explains that a larger magnitude means fewer bars.

The branch for 10 or less (ant1) and the `continue` for magnitudes under 30 are outside this fix, and I leave them as they are. The existing launcher test expects ant3 at -60, so it has to change. I'd loop over -100 → ant1, -60 → ant4 and -45 → ant5, which covers the weakest band, a middle band and the strongest reachable band.